In the module panels for the ESP32 and BMS firmware, the code builds the progress binding with a cast to ConstraintLayout on a variable that already has that type. The cast adds noise and draws lint warnings. The panels should read cleanly and keep working exactly as they do now.

In the ESP32 module, I take the found view and cast it once to a ConstraintLayout, storing it in the final local rootView. Then I pass (ConstraintLayout)rootView into the ProgressPanelBinding constructor. The second cast can't fail and doesn't change anything, because rootView is already declared as ConstraintLayout. It is only clutter, and the IDE flags it as a redundant cast. The BMS module has the same pattern with ProgressBinding, so I'll clean up both places the same way.

I'll pass rootView straight to the constructor. The other approach would be to drop the local variable and cast view inline. I won't do that, because rootView is used again later, at least in the BMS module where it becomes rootLayout. Overload resolution stays the same because the argument's static type doesn't change, and there's no new runtime behaviour. It's still worth a quick look for the same redundant cast in any other module panels. No new test is needed; the existing build and a panel smoke test should be enough to cover it.